The live player screen's test only proves that clicking the share button calls the screen's own share method, and it does so through a test-only subclass of the activity. It never checks that a share board actually opens for this screen, or what link it carries. A regression that opens the board with the wrong page, or shares the wrong link, would still pass. I want the test to run the real activity and confirm that tapping share opens the share board for this screen with the live stream's URL as the shared link.

Today the test builds a `Sharing` subclass of `LivePlayerActivity`. It overrides `shareMethod()` to set a `shared` flag and then calls super, and `playsTheStreamUntilItEnds` ends by asserting that flag is true. That pins an internal hook, not an outcome. The flag goes true before anything reaches the share SDK, so the test can't tell whether a board opened or what it carried. It also launches a subclass rather than the activity as shipped, and it ties the test to `shareMethod` staying public and overridable.

I'd rather assert on what reaches the share layer. `ShareAction` exposes `lastOpened`, which records the activity that opened a board and the web payload it was given, so I can check observable behaviour. I'll drop the subclass and have `open()` build `LivePlayerActivity` directly. Both tests then use that type. After the click, the test should assert that `lastOpened.activity` is this activity and that `lastOpened.web.url` is "http://media.example/live/tv1.m3u8", the same stream this test has already played. I'm asserting right after the click with no wait. That assumes this screen opens the board synchronously, which is worth confirming. The web-detail screen is different because it must fetch its poster first, so its test waits.

The same pattern applies to `NewLivePlayerActivityTest` and `LiveWebDetailActivityTest`. Each has its own `Sharing` subclass that captures a `Bitmap`, and each should move to checking `lastOpened` the same way, with the web-detail test waiting until the record points at its activity. One thing still needs a look: whether `lastOpened` is cleared between tests. If it isn't, a stale value from an earlier test could match by accident. Checking the activity identity guards against most of that. I also need to check whether `assertTrue` is still used anywhere here, or whether its import can go.